The download-count update task can hide its real failure. When an exception carries no message, the error logging itself can crash or log nothing useful, and building the failure text can throw. The response reader also reads less than its buffer can hold. Failures should log clearly, and reading should use the whole buffer.

Today the catch block in UpdateDlCountsTask's request method calls Log.e with e.getMessage(). It then builds the result with e.getMessage().toString(). Many exceptions have a null message. In that case the toString() call throws a NullPointerException inside the catch block, and the "Fail: " response is never set. Log.e with a null message probably also gives an empty or failing log line. The fix is to log e.toString(), which always includes the exception class and any message. I also drop the redundant toString(), so a null message simply becomes "Fail: null" in the response string instead of throwing. retrieveInputStream has the same logging pattern in its three catch blocks, and I change those too. Its read loop asks for length - 1 chars into a buffer of length. Nothing needs that spare slot, so I read the full length.

CheckSerVerTask and AceStat's retrieval code have the identical pattern and get the same treatment, so all of them stay consistent. A test should throw an exception with a null message through the request path. It should then check that the task returns a "Fail: " string rather than crashing. Another check should confirm that a response longer than one buffer is read back intact.